The signup fragments implement the API callback with parameter names that disagree with each other and with Java convention. In this phone-number step they are all-caps, STATUS, MESSAGE and RESPONSE_DATA, so they read like constants. Other signup fragments use ErrorCode, Message and Data. This makes the callbacks harder to read and compare. The parameters should use ordinary lower camel case names that match across the signup flow. Behaviour must stay exactly the same.

In this fragment, callbackAPI ignores status -50100. For "PhoneNumberValidate", a status of 1 captures the password and requests an OTP for the number in sendTo. Any other status shows the message as a "FAIL" alert. For "OTPCreate", success stores the number, the password, and the OTPRef and Signature read from the response data, then navigates to the OTP confirmation fragment. The only problem is naming. The all-caps parameters read like constants, and the sibling fragments spell the same values differently. That includes FragmentSignUpNRCOrPassport's ErrorCode, Message and Data, while the anonymous callback in FragmentSignUpAddUserDetails uses the same all-caps names as this one.

I am renaming the parameters here to apiName, status, message and data, and updating every use inside the method. That covers the -50100 guard, both status == 1 checks, both alert calls and both JSON reads. The sibling fragments get the same treatment alongside this. The NRC/passport one will use code rather than status. That seems acceptable, since its own comments already treat the value as a code, but it is worth a look for consistency. I am not touching the interface method signature. Renaming parameters of an overriding method does not affect callers, so nothing outside these bodies needs to change.

The risk is a missed occurrence that still compiles, for example a field with the old name being shadowed. I should check that no field named status, message or data already exists in these classes. The existing comment about when the password is captured still holds. A test should confirm unchanged behaviour: -50100 produces no alert and no navigation, and a non-1 status shows the server message. OTP success should store OTPRef and Signature and then navigate.